The app draws QR codes and exports view images through its own small helpers, a local qrcode utility and the capture and save helpers in util.MediaTypes. These duplicate what the bundled libraries already provide. The same results should come from the shared libraries, so the project keeps less of its own code to maintain.

Today the dialog's QR image comes from QrCodeUtils.createQrBitmap(ip, size), with ip replaced by "invalid_ip" when it is empty. The zxing wrapper already in the project offers CodeUtils.createQRCode(content, size) with the same shape, so I switch the dialog's import and call to it and keep the empty-ip fallback as it is. The same local-helper pattern shows up in MediaTypes.captureView and saveBitmap, which ExportCallback uses. blankj's ImageUtils.view2Bitmap and ImageUtils.save fit those calls, so MediaTypes can shrink to just its media-type checks. The qrcode package and media.BitmapFileSaver probably have no callers left afterwards, but I still need to confirm that before removing them.

FileTransferTest builds its camera frame with the old helper, so it has to switch to CodeUtils.createQRCode("127.0.0.1", 300). That also makes the scan test decode codes made by the same generator the dialog uses. The test should still show that an unreachable sender scan fails and that no dialog appears.